For Latvian and Portuguese, the calendar's header view fetches short weekday names using an unrelated counter and a month-header size constant that only happen to equal the right ICU values. That is fragile and misleading. The request is for the lookup to clearly ask for stand-alone, short-width weekday names.

When uppercaseShortWeekday is true, the view calls dfs.getWeekdays(j, MONTH_HEADER_LABEL). Here j is set from NUMBER_ONE and shares a declaration with x, the Spanish substring start. The comment claims j is the ICU stand-alone context and MONTH_HEADER_LABEL is the short width. That works only as long as those numeric values happen to match ICU's. If someone retunes the month header constant or NUMBER_ONE, the weekday context or width changes without any warning. A reader can't tell the intent without the comment either.

I'll pass DateFormatSymbols.STANDALONE and DateFormatSymbols.SHORT directly. Then I can drop j and the part of the comment about it, and keep x with its Spanish note. The loop does not change: the offset of 1 still skips ICU's empty element 0, and names are still uppercased in the default locale. The ICU values are probably the same ones as before, so output should not change. A test should check that for lv and pt, mLabelStrs holds the uppercased stand-alone short names, with Sunday at index 0.